The view binders for our screens and fragments, including the advanced buy order fragment, are written against an interface with unclear names: a0.a_2, its nested a_2.c_2 and a_2.b_2, and methods called just c and a. Nobody reading or editing a binder can tell what a call does without tracing it back. We want the binders to use ButterKnife's own binder and finder types and its named lookup and cast methods. Each field should still be bound from the same id with the same description, so nothing changes at runtime, but the code becomes readable and easier to maintain.

Today the binder for FragmentAdvancedBuy imports a0.a_2 and implements a_2.c_2<T>. Its bind method takes an a_2.b_2 finder. For each field it calls finder.c(source, id, description) to get a View, then assigns the result of finder.a(view, id, description) to the matching field on target. There are 28 such pairs, from txtTitle through fieldIfprice. Each description is the string "field 'name'" using the field's declared name. The class comment and the inline comment say the fields are written directly, so they must stay non-private, and that every id must exist in the layout.

The trouble is only in the names. The c/a pair follows the ButterKnife ViewBinder and Finder contract exactly: look up a required view from the source, then cast it to the field's type. But the identifiers give no hint of that, and the comments in the binders are left explaining the pattern in terms of finder.c and finder.a. I want the library's real names to appear in the code: ButterKnife.ViewBinder<T>, ButterKnife.Finder, findRequiredView and castView.

In this file I swap the import for butterknife.ButterKnife, change the implemented interface and the finder parameter type, and rename the two calls in every pair. The ids, the description strings, the order of the pairs and the generic bound on T all stay exactly as they are. I also considered moving to annotations and ButterKnife.bind at runtime, or to a newer unbinder style. Either would touch the fragment classes themselves and change how binding is triggered. A straight rename keeps the behaviour identical and the change easy to review.

This has to happen across every binder at once, because they all share the same a_2 interface. FragmentFastOrder, ActCalculator and FragmentAroLibrary get the same treatment, and others do too. Some of them differ a little. ActCalculator declares its finder parameter as final, and FragmentAroLibrary casts explicitly to View, ImageView, LinearLayout and so on. I keep those local forms and change only the type and method names. The comment in FragmentAroLibrary that mentions finder.c and finder.a still needs a look so it matches the new names.

I also need to check the parts of this file that fall below the bind body. The inline comment mentions a matching null in unbind, so there is probably an unbind method typed against the old interface, and it may need the same type change. After that, wherever a_2 was referenced, including the code that looks up and invokes these binders, a search should return nothing. The butterknife dependency has to be on the build path with a version whose Finder actually has findRequiredView and castView, including the generic castView that lets the unchecked assignments compile.

For testing, compilation alone catches most mistakes, because a wrong method name or a leftover a_2 reference will fail to build. Beyond that, a test should inflate the advanced buy fragment and assert that all 28 fields are non-null and have the expected widget types. It should also confirm that a missing id still fails with the "field 'name'" description in the message, which shows the required-view behaviour is unchanged. The same inflate-and-check should run for the other converted screens.